The DAO types (ChecklistDao, HighlightDao, PersonalDao and the rest) live in a package with the unclear name X2, so readers cannot tell what it holds. They should sit in a package whose name says it contains DAOs. Every file that imports them must still compile.

This file imports nine DAO types from X2, including ObservationDaoImpl, CalmeVikDao and the reading cycle, progress and session DAOs. The Room database class in za.co.talvaza.data.personal imports eight of them, all but CalmeVikDao. The name X2 tells a reader nothing. I am moving these types into app.dao. A wildcard import of app.dao would be shorter, but explicit imports keep each file's dependencies plain and match how the other imports in both files are written. The F1, M1 and B1 imports stay as they are. That is a separate concern, so I leave it out of this change.

The move only works if every DAO source actually declares package app.dao. The easy one to miss is CalmeVikDao, which the Room database class does not import. I still need to grep for any other import of X2 across the project. No behaviour should change. A plain build that compiles both files and opens the database to fetch each DAO confirms the new paths resolve.